In MultiRoleCallback, the branch for a null first argument casts the second argument to StorageException2. That is not the storage exception type the code should depend on. The cast should target Firebase Storage's own exception type, so the class refers to the real library type and compiles against it.

When first is null, the method currently casts second to StorageException2 and then executes throw null. The comment states the method always throws: a NullPointerException from throw null on that path, and a ClassCastException on the other. The problem is the cast target. StorageException2 is an unclear type, and this class should be tied to Firebase Storage's StorageException. So I am changing both the local variable type and the cast to StorageException and adding the com.google.firebase.storage.StorageException import next to the existing FirebaseFirestoreException import.

The behaviour stays as the comment describes, as long as second is actually a StorageException. If it isn't, the cast now fails with a ClassCastException before reaching throw null. The same is true of the current cast. Other references to StorageException2 probably exist elsewhere in the project and still need a look, and the type may be removable once nothing uses it.

A test should pin down two things. First, a null first with a StorageException second produces a NullPointerException. Second, a non-null first produces a ClassCastException.